The photo picker reads album entries through an untyped item list, so every access to an album entry, whether counting selections at startup, toggling an entry when its select box or image is tapped, collecting the chosen entries to return, or binding grid cells, has to cast the element to `Item` by hand. This is noisy, easy to get wrong, and the compiler cannot catch a mismatched element type. The album's items should be exposed as a list of `Item`, so callers use them directly. Picker behaviour must stay exactly the same.

Right now `PhotoActivity` walks `album.getItems()` in `initViews` to count selected entries. It walks it again in the confirm handler to build the `SelectedItems` list. In `onClick` it parses the position from the "select_" or "image_" tag and flips `isSelected()` on that entry. Every one of these reads wraps `getItems().get(...)` in an `(Item)` cast. `PhotoGridAdapter` does the same when it builds the photo URI from `getPhotoId()` and sets the checked state. The cause is probably that `PhotoAlbum.getItems()` returns a raw list, so every element comes back as `Object`.

The cleaner fix is at the source. I'll give the album's item field and getter the element type `Item`, which happens outside this file. Then I'll drop the casts at each call site in the activity and the adapter. I could keep the casts, or hoist each lookup into a local `Item` variable, but the raw type would remain and every future caller would repeat the pattern. I'm also leaving the repeated `get(Integer.parseInt(pos))` calls and the raw `new ArrayList()` assigned to `ArrayList<Item>` as they are. Restructuring that logic isn't the point, and leaving it keeps the behaviour identical.

Runtime behaviour should not change. With generics the compiler inserts the same checked cast at each use, so a list holding something other than `Item` would still fail where the element is read. The album still arrives through the intent extras and is still cast to `PhotoAlbum` there. That cast stays, because the extras API is untyped regardless. I also need to check the other places that read or fill the album's items, such as whatever builds the albums and any other adapters. They should compile cleanly against the typed getter and should add only `Item` instances. If anything stores other types, the change surfaces it as a compile error, which is the goal.

A test should pin down that the initial selected count matches the number of pre-selected items. Tapping either the select box or the image at a given position should toggle that entry and adjust the count in the title text. The result passed back should contain exactly the selected items. Grid cells should still show the right photo and checked state.